On the search screen, the tab strip above the results pager shows the tab titles, but no selection indicator is drawn under the current tab. The reversed white line indicator should appear, so users can see which result category is active.

In SearchAcitivity, the navigator adapter's getIndicator callback builds a line indicator. It sets a white line colour, reverse mode and a line height of 1, then returns null. That discards the configured object, so the navigator has no indicator to add to the strip on toolbarTabs. The fix is just to return the indicator that is already built, not to build a new one somewhere else. Returning the object from the callback is how the navigator expects to receive it.

In SearchTest I want the existing gamesAndNoResult test to pin this down before it types a query. I take the first child of R.id.toolbar_tabs as the strip and check its last child. That child should be an IPagerIndicator and should be shown. It being the last child is probably how the navigator lays out its indicator container, and that still needs a look if the test fails.